On the trade password change page (802004), if a submission goes out and no reply arrives, the loading/progress dialog can stay on screen indefinitely. The page's own 10 s timer is supposed to end the wait, but nothing covers that path, so a regression would leave users stuck behind a spinner. The wanted outcome is that a timed-out request always dismisses the progress dialog, and that a test guards this behaviour.

The existing tests in PbTradePwdChangeTest cover successful changes and the "原密码错误" error reply, but none checks what happens when the server never answers. On the page, showCircleProgress is called with the request's function number and the current cid. The comment I want to write says the page's 10 s timer, on expiry, sends a net message whose first argument is -1 for the same 802004 request and cid. That timer is what should close the loading dialog. I still need to confirm in the page code that dispatchNetMsg with -1 really takes the dismiss path. I can't wait ten real seconds in Robolectric, so I drive that message directly instead of trying to advance the clock through the timer.

The test takes the cid from PbJYDataManager.getInstance().getCurrentCid() so the message matches the pending request. It shows the progress, dispatches the -1 message for 802004, idles the looper, and then walks ShadowDialog.getShownDialogs(). It must pin down that no dialog is still showing that holds R.id.loading_text. I match on that view instead of asserting that no dialog is showing at all, because a timeout might reasonably bring up an error dialog. Any such dialog must not fail the test. This only touches the test file, which needs imports for Dialog, ShadowDialog, PbJYDataManager and assertFalse.